Every test that installs a fake app passes its own /data/app APK path by hand, and the fixture builds the package record separately from the launcher tests' setup. Tests should name only the package and get one consistent install location.

Today installApp in TabletCase takes a packageName and a sourceDir. It builds a PackageInfo and an ApplicationInfo, installs them through the shadow package manager, and registers a launcher ResolveInfo that points at that ApplicationInfo. Every caller repeats the path "/data/app/<package>-1.apk", so the path convention lives in eleven string literals. The package record is probably also built a second way for the launcher-start tests.

I will drop the sourceDir argument and have the ActivityInfo take its ApplicationInfo from LauncherStart.installed(packageName), so there is one place that installs a package at /data/app. That helper probably needs a look to confirm it installs the PackageInfo and returns the "-1.apk" source dir. AppsFragmentTest still asserts "cat '/data/app/com.example.maps-1.apk'" for make system_app, and that assertion pins this convention down. Every caller, including this launcher test, the updater, apps-fragment and server-link tests, moves to the one-argument form.